The test host can't work with list dialogs. When a dialog shows a list of choices, the printed text is only the dialog's message, so the items are lost. There is also no step for tapping an item. Scripted runs need to see the choices and pick one, so they can walk through screens that ask the user to choose.

Today dialogTekst returns String.valueOf of the shadow's getMessage for any AlertDialog. A dialog built from a list of items has no message, so the printed screen says nothing useful about what can be chosen. The only dialog step is dialogPrzycisk, which presses the positive or negative button. That does nothing for a list that closes when an item is tapped.

I'll check whether the AlertDialog has a list view with an adapter. If it does, I take the shadow's getItems and print them with Arrays.toString. Otherwise I keep the message path, and non-AlertDialogs still go through teksty on the decor view. Gating on the adapter stops a message dialog from being treated as a list. I'll add dialogPozycja, which uses the shadow's clickOnItem, then waits with czekaj(200), where dialogPrzycisk waits with czekaj(300). The script runner needs a zaznacz POZYCJA step that calls it. A test should show items for a list dialog, keep showing the message for a plain one, and check that tapping an index triggers that item's handler.